The shared three-byte file tags are called `tagOne` and `tagTwo`, which says nothing about which file format each one marks. Anyone reading the movie or library load and save code has to trace usage to tell them apart. The names should say which format each tag identifies, and the bytes on disk must stay the same.

`TagTable` holds two byte arrays that every implementing class can see. `Movie` reads three bytes and compares them with `tagOne`, throwing " is not a valid Moviesoup file." on a mismatch, and it writes `tagOne` before the version short. `Library` does the same with `tagTwo`. The positional names make it easy to check a movie header against the library tag by mistake, and nothing in the names would flag that. I'll rename the two arrays to `movieTag` and `libraryTag` in the interface and keep their byte values exactly as they are, so existing files still load. I'm keeping them together in the interface rather than moving each into its own class, because that structure already works and the problem is only the naming.

Every reference has to follow, namely the read check and the write in both `Movie` and `Library`. Other implementers or callers of the old names probably exist and still need a look, but any missed reference fails to compile, so nothing slips through silently. A test should save and reload a movie and a library and confirm the header bytes are unchanged. It should also confirm that each reader still rejects the other format's file.